The generated binding classes don't agree on what their binding-component constructor parameter is. Some take an unclear type called v80, others a local BindingComponent. That keeps them out of step with the androidx data-binding API they call into. Every binding constructor should accept the library's standard binding-component type.

ProvidersSettingsBinding currently declares its first constructor parameter as v80. It passes that value straight to ViewDataBinding.mapBindings and then to the SwitchBinding super constructor. It is unclear what v80 is. Sibling bindings such as IsicValueBinding and ParkingTowerInfoBinding use a separate BindingComponent type instead. The real consumer is androidx's ViewDataBinding, which expects a DataBindingComponent. So the right fix is to import androidx.databinding.DataBindingComponent and use it directly. Adding adapters between the local types would keep the inconsistency around.

This is a signature change, so it can't be done in one file. SwitchBinding's constructor, and every other binding base and subclass, has to switch to DataBindingComponent at the same time. Any callers that currently pass a v80 or BindingComponent instance also need a look. Some abstract bases are also moving from ViewDataBinding to AbstractViewBinding, and that class's constructor probably has to accept the same type. A compile of the whole module is the main check. A test inflating ProvidersSettingsBinding with a null component should still map its seven views.